In SettingsPresenter, the flag passed to setupControlsOnScreen is named setToast, but it has nothing to do with toasts. It is true only while the program-number section is expanded. The misleading name makes the rebuild logic hard to follow, so it should be renamed to say what it means.

Today setupControlsOnScreen takes a Boolean called setToast. The only use visible in the method is the spacer check: when the flag is true and the control is a SPACER, the method puts a fixed SpacerItemInList(10) at that index and skips addControlToScreenAtIndex. The Javadoc already says the flag is true only while the program-number section is expanded, so the name is just wrong. I'm renaming it to isExpanded and updating the Javadoc sentence and the spacer condition to match. The body reads plainly after that.

It stays a parameter rename, not a change in behaviour. The type stays Boolean and the condition keeps its shape, so a null argument would still unbox and fail exactly as it does now. Callers pass the value by position, so they should need no edits, though I'll skim them to check they really pass the expanded state. Since behaviour doesn't change, no new test is needed; the existing ones just need to keep passing.